Our adapters and screens call the data binding class through the short, unclear methods h() and b() instead of the library's documented root-view and flush-bindings calls. I want every use switched to the standard calls so the code is readable and matches the data binding API.

In this adapter, the view holder passes binding.h() to the RecyclerView.ViewHolder constructor. That makes h() the row's root view, and the adapter is then set as its click listener. On every bind, the adapter puts the position as a tag on h() and calls b() to apply the bound values at once. By their use, h() is getRoot() and b() is executePendingBindings(), so I am renaming each call to those, and the behaviour should stay the same. I could tag holder.itemView instead, since it is the same view passed to super. But I keep the tag on the binding's root to match the existing comments and NotificationAdapter.

The same calls appear in many other adapters, holders, activities, fragments and dialogs. They all have to move together, and any remaining h() or b() use elsewhere still needs a look. A test should check three things. Clicking a recycled row, and the header, reports the current position from the tag. Bound text appears right after binding. Dialog and activity content still attaches to the root view.